The wallet screen gets stuck in some cases. When the user isn't logged in, it opens empty and stays open. When the bill records request fails or returns an error status, the refresh spinner and load-more footer never stop. The screen should close without login, and failures should end loading visibly with a message.

Right now init() returns early when UserInfo.isLogin is false, so the list, adapter and bill request are never set up. The activity then sits there as a blank screen. Calling finish() before the return closes it instead. The bill request also has two failure paths that leave the UI hanging. requestFailed is empty. In parseBill, a status other than 100 only shows a toast before returning. In both cases refreshLayout keeps spinning and billAdapter is never told that loading more failed, so paging probably can't be retried.

I'll handle failure in both places. In requestFailed I only act on REQUEST_CODE_BILL_RECORDS, so other request codes aren't affected. There I stop the refresh, call loadMoreFail, and toast the error text. In the bad-status branch of parseBill I add the same two UI resets next to the existing toast. A test should cover a network failure, a response with status other than 100, and opening the screen while logged out, which should close it.